When older certificate files are migrated, the generator brand and model transformers do not read the file's stored language correctly. Files saved in a non-French language are therefore matched against the wrong descriptions, or the migration fails. The stored language should be honoured.

Right now the transformer reads the "language" field and passes its node value to Language.getByCode. The enum is probably written into the file under its constant name, for example FRENCH, and not as a language code. If so, getByCode never matches what is stored. Depending on how it handles a miss, it either gives back nothing useful or fails, and the heat and hot-water installations are then transformed with the wrong language. A file with no language field already falls back to Language.FRENCH through NullUtil.getOrElse, and that fallback should stay as it is. Language.valueOf parses the constant name directly, so it matches how the value is stored.

Using valueOf has a cost: an unknown or empty value now throws IllegalArgumentException. I still need to check whether an empty language node can occur. GeneratorBrandAndModelTransformer1 and HotWaterHeatInstallationTransformer parse the field the same way, so they need the same fix. A test should migrate an older file whose language is not French and check that the descriptions are matched in that language. A second test should check that a file without the field still uses French.